The empty logger in EmptyLoggerManager filters messages against a bare 900 in four separate places. Those checks should use the project's named "vital information" log level. Then the threshold reads clearly and stays in step with the logging levels if that value is ever changed, and no method drifts out of line with the others.

The inner logger in EmptyLoggerManager prints only messages whose priority is at or above a cutoff. It does this in the two log overloads, in logWithStackTrace, and in log(LogRecord), which uses getLevel(). Each of those comparisons hard-codes 900. A comment says only levels of 900 and above get through. The number means nothing without knowing the level scale, and four copies can fall out of sync. The code already uses the name LOG_VITAL_INFORMATION unqualified. That suggests it is a constant on the logger interface, probably equal to 900. I still need to check that its value really is 900 so behaviour stays the same.

Swapping the literal for the constant is the smallest fix. I prefer it to adding a private threshold field in this class, because it ties the filter to the shared level definitions. The comparison stays >=, so a message at exactly the vital level still prints. The comment mentioning 900 could be reworded too. A test should confirm that a message at LOG_VITAL_INFORMATION prints, one just below it does not, and the LogRecord path behaves the same way.